Several local variables in the forum-style game hub detail tab fragment have misleading names. Some locals carry the "m" prefix that this class otherwise uses for fields, so they read like instance state. One dialog variable is called "twoVerticalButtonDialog" even though it is explicitly set to horizontal buttons. The click listener's parameter is a generic "arg0". This makes the code harder to read and review. The wanted outcome is clear, accurate local names, with no change at all to behaviour, logging output or public surface.

Everywhere else in this fragment, a leading "m" marks a field: mDataProvider, mAdapter, mGameId, mTabFragmentList, mGameHubCategoryType. A few method-local variables reuse that prefix. In notifyUIUpdateWhenDataSetChanged there is a local "mBaseActivity" holding the result of getBaseActivity(). In the loop over mTabFragmentList, and again in refreshFragemntsAdapter, a cast local is called "mBaseTopicFragment". In the pager adapter's item lookup there is "mGameHubDetailBaseTopicFragment". A reader scanning those blocks can easily think these are fields being assigned, which matters in the loop where instance fields like gamehubId, forumId, isAdmin and mGameHubCategoryType are being copied onto each tab.

The dialog in showDialog is the clearest naming problem. It is named "twoVerticalButtonDialog" while the very next calls set BtnsOrientation.HORIZONTAL and the Horizontal_Default theme. The name contradicts the configuration. Naming it just "dialog" is enough, since the method builds nothing else. The icon click listener's parameter "arg0" carries no meaning; "v" is the usual name for the clicked View.

I'm choosing plain local names: baseActivity, topicFragment, dialog, v. I'm not introducing a shared helper for the repeated instanceof-and-cast pattern, even though it appears three times. That would change structure rather than names, and the three sites do different things: copy state, refresh the list adapter, set the scroll listener. Keeping this as a pure rename makes it trivially reviewable. I use the same name "topicFragment" at each site because they are separate scopes and mean the same thing.

One edge case is the log line in the loop. It contains the literal text "mBaseTopicFragment isAdmin=". That is part of the output string, not a reference to the variable. Changing it would alter log output that someone may grep for, so I leave the string as it is and only swap the concatenated expression to topicFragment.isAdmin. Other oddities in the area also stay untouched: the misspelled method name refreshFragemntsAdapter, the "isAadmin" accessor, the hard-coded "加入" label, and the "TAG" string literal in the pager adapter's log call. Renaming any of those reaches beyond local scope or changes output.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a lambda/anonymous-class parameter, and none is visible to other classes. I do need to check that no new name shadows a field in scope. I'm not aware of a field called "dialog", "baseActivity", "topicFragment" or "v", but I should confirm. I also need to check that each anonymous inner class body, such as the onClick and the two dialog button callbacks, doesn't refer to the old names. The onClick body uses mGameId, not arg0, so renaming the parameter is harmless.

Because behaviour doesn't change, there is nothing new to test. The existing paths should still compile and behave the same. Tabs are built once both the views and data exist. Each topic tab receives the gamehub id, forum id, admin flag and category type. The join dialog shows with cancel and join buttons in horizontal layout. The icon click navigates only for a positive game id. A compile plus a quick run through the hub detail screen covers it.